When a user taps the update check in the About/settings screen, the check runs silently, so if no update exists or the check fails, nothing visible happens. A check the user starts on purpose should give visible feedback, such as "already up to date", so they know it worked.

In MeSettingsPresenter, the click handler for the update entry calls UpdateManager.checkUpdateSilently(getActivity()). On Android M and above it first checks WRITE_EXTERNAL_STORAGE and may return early. The permission-result path also calls checkUpdateSilently, but only when the permission is granted. The silent variant is probably meant for background checks at app start, where showing "no update" or errors would be noise. Here the user asked explicitly, so silence makes the button seem broken. The fix is a user-initiated variant in UpdateManager, checkUpdateManually, that reports every outcome. I prefer that over a boolean flag on checkUpdateSilently, because a name that says "silently" while showing dialogs would mislead.

Both call sites in this presenter have to switch, including the one reached after the permission grant, or the first tap after a grant would still be silent. The new method has to exist in UpdateManager and probably shares the network logic with the silent path. Whether checkUpdateSilently has other callers, such as startup code that must stay quiet, still needs a look. A test should confirm that a manual check with no update available shows a message, that a failed check reports the error, and that the silent path stays quiet.